The HUD coach packet cannot show anything about a running VE auto-tune session. It still looks for its live data on an older tuning object, so the overlay has no view of the learner. When a VE auto-tune run is active, the HUD should show:

- whether the run is learning (running and not paused),
- whether the engine is too cold for samples,
- whether the run writes cells as it learns,
- the mean change and its spread,
- how many cells have been written,
- the latest sample's rpm and load, and the cells around it.

Once the session is closed, the HUD must stop getting frames from it.

Today `TuneController` keeps all of this state internally. It has the learner, `meanValue` and `sdValue`, `appliedCount`, the `running`, `paused` and `closed` flags, and `burst`. None of it is exposed in the shape `buildCoachPacket` reads. That method checks `disabled` and `ready` on whatever tuning object is current, and I am moving it over to `TuneController`. `closeSession` clears `running`, sets `closed` and drops `current`. `tick` bails out when the session is closed or the activity is finishing, and otherwise refreshes the UI unless paused.

I will give the controller the fields the packet reads. Some names are unclear for what they carry: `load` holds the learner's cold-engine condition, `throttle` mirrors `burst`, `ignition` holds the mean and `maxRpm` the spread. I keep them because they match what the packet reads.

I could let the packet builder call into the controller's internals directly. But it runs on the reporting side, and reading `running`/`paused`/`meanValue` across threads without care would be racy. So I snapshot the values into volatile fields once per `tick`. `ready` is computed as running and not paused. When `tick` sees a closed or finishing session, it forces `ready` false before returning. `closeSession` sets `disabled` so the packet stops immediately, without waiting for a tick.

The packet also needs the latest rpm and load. For that, `scores()` locks the learner while it reads the last entry of `history`, since other code probably appends to it. It returns null before the first sample. `offset()` simply returns `appliedCount`. `ignition` and `maxRpm` start as NaN, so the HUD must tolerate NaN before the first tick. The new `rpm` field just aliases the learner, so the HUD can look at cells near the live one.

`ReportingService` has to read `TuneController.active`. The controller's static holder here is `current`, so whether an `active` field exists or must be added still needs a look. Tests should pin down the following:

- After a tick, `ready` follows running and not paused.
- `disabled` is set right after `closeSession`.
- A tick on a closed session leaves `ready` false.
- `scores()` returns null on an empty history, and the last sample's rpm and load otherwise.
- `offset()` tracks the number of cells applied.